The weather city-edit call in this view model no longer compiles against the API client, whose endpoints probably now declare a nullable payload inside the response. The callback has to accept that nullable payload so the build works again, without changing how city edits report success or failure.

Right now the `editCity` callback is typed `Callback<Response<HandleWeatherCityResponse>?>`. The outer response is nullable, but the payload is non-null. `editCity` probably now returns `Call<Response<HandleWeatherCityResponse?>>`. Retrofit's `Callback` is a Java interface with an invariant type parameter, so the object passed to `enqueue` no longer matches and the build fails. I will change the object's type argument and both override signatures, `onResponse` and `onFailure`, to `Response<HandleWeatherCityResponse?>`. A cast or unchecked suppression would also get it to compile, but it would hide the real nullability that the client now declares.

The bodies stay as they are. Success still needs an HTTP-level success plus payload status 1, and failure still posts a fresh response with status 0. The same nullability fix is needed wherever these endpoints are consumed. That includes `AddCityCallback`, the presenter's callbacks, the intent services, `TaskCenterPresenter` and the info-flow binder. Each one must copy its own endpoint's exact outer nullability, because some endpoints declare `Response<X?>?` and others `Response<X?>`. A test should confirm that a status-1 response and a transport failure still publish what observers expect.